The data binding classes call in-house text and drawable helpers to set view text and to resolve placeholder drawables. These are TextBindingAdapters/TextBindingAdapter and ContextDrawables, and they are imported from several different packages depending on the file. The coupon detail binding (DetailInfoBinding2) and its sibling binding classes should use the standard AndroidX equivalents for setting text and loading drawables. Then every binding resolves text and placeholders the same way, the project depends less on scattered homegrown utilities, and the behaviour matches what the data binding library itself produces.

Right now DetailInfoBinding2 sets the text of titleView, subtitleView, descriptionView, priceView, ratingView and countView through TextBindingAdapters.setText, imported from app.databinding.adapters. It builds the two img_placeholder_small drawables passed to loadImage with ContextDrawables.getDrawable from the resources package. Other binding classes reach the same kind of helper through different imports, such as adapters.TextBindingAdapter, x0.TextBindingAdapters, res.ContextDrawables and i.ContextDrawables. That scattering is the real problem. There is no single place that decides how text is applied or how a drawable is resolved.

AndroidX already has both pieces. TextViewBindingAdapter.setText from androidx.databinding.adapters is what generated bindings normally call. AppCompatResources.getDrawable from androidx.appcompat.content.res takes a Context and a resource id, so it fits in directly, and it handles vector drawables on older API levels. I'll swap the imports and the call sites and leave the arguments alone. That is simpler than unifying the in-house helpers under one package, which would keep a duplicate of library code alive. It also doesn't touch setVisible, loadImage, or the click wiring through ViewClickExtensions.setOnClick.

One thing I need to confirm is whether the old setText did anything beyond the stock adapter, such as special null handling or formatting. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it treats null as empty. If the in-house version differed, views showing remain, desc, detail, minSpend, title or dueDate could behave slightly differently. AppCompatResources.getDrawable can return null, which loadImage's placeholder parameters probably already accept, but that needs a look. The same replacement has to happen in ProductDetailBinding, ProductItemBinding, ProductItemBinding6, ItemInfoBinding3 and the other bindings. Once nothing references the old helpers, they can probably be removed.

A test should bind a CouponItemViewModel and check that each text view shows the mapped field. Note the mapping does not follow the names: titleView shows remain and ratingView shows title. It should also check that the image view receives a non-null img_placeholder_small placeholder, and that setting null text leaves an empty view without crashing.